When a salesperson signs in on a phone that refuses a system-only permission such as BLUETOOTH_PRIVILEGED, the home screen asks for only part of its permission list. Its handling of the answer then probably gets confused, and location tracking may not start. The home screen should ask for its full permission list, and a fix saved earlier should still reach the server.

Right now `PermissionUtil.checkPermission` works out which permissions are still missing. If any are, it passes only `missing.toTypedArray()` to `ActivityCompat.requestPermissions`. So the array in `onRequestPermissionsResult` is a subset whose order and length depend on what the phone has already granted. I expect the home screen's handling assumes the shape of `HomeActivity.permissionsList`. When a system permission like BLUETOOTH_PRIVILEGED is refused up front, the answers probably no longer line up, and the location service never gets bound. I could make every caller map a partial result back onto its own list. It is simpler to request the `permissions` array exactly as given, so the result always matches what the caller passed. Permissions that are already granted come back granted without a prompt, so asking for them again costs nothing. The doc comments on the object and the function should then say it asks for the whole list.

The sign-in test should pin this down. It denies BLUETOOTH_PRIVILEGED through the shadow app before starting home. It then checks that `lastRequestedPermission` equals `HomeActivity.permissionsList` in order. Next it answers with denied for that one permission and granted for the rest, and waits for the stored fix to reach the server's locations.